In the gallery adapter, both long-press selection handlers give the tapped item a local variable named `deletedImageModel`, even though it is a `PhotoItem` that is only being selected or deselected. The name suggests the item has already been deleted, or that it is some other model type. That confuses anyone reading or changing the selection logic. Please rename it in both handlers to something that matches what the object actually is. Selection behaviour, alpha updates and the listener callback must stay exactly as they are.

There are two long-press handlers in GalleryAdapter: an anonymous onLongClick inside the click setup and a protected onLongClick method. They share the same logic. Each returns false when selectionMode is off and casts v.getTag() to PhotoItem. It then flips the item's selected flag, calls setViewAlpha, creates selectedItems lazily, adds or removes the item to match the flag, and finally calls listener.onItemLongClick. In both places the cast result is stored in a local called deletedImageModel. Nothing is deleted at this point; the object is a PhotoItem being toggled. The name probably makes readers think removal happens here.

The fix is a pure rename to photoItem, which matches the type and the role. I'll do it in both handlers so they stay identical and easy to compare. I considered folding the duplicated bodies into one helper, or replacing the if/else toggle with a negation. That would change structure, though, and the goal here is only to make the code read correctly. I'm leaving it for separate work.

Behaviour must not move. selectedItems.remove still gets the same instance that was added, and the comments about that stay valid. listener.onItemLongClick still receives v.getTag(), not the local, so the callback is untouched. Because these are method-local variables, nothing outside the file can reference them. Other places may use the same misleading name and could be worth a look, but none of them depend on this rename. An existing test, if there is one, should still pass unchanged. It should check that a long press outside selection mode returns false, and that two long presses in selection mode add the item to selectedItems and then remove it.